Move the channel list and favorites screens off the in-house `broadcast.LocalBroadcast` helper and onto the AndroidX local broadcast manager for the "update_channel_favorites" refresh. This keeps one standard, maintained in-process broadcast mechanism across the app. Registration, unregistration and behaviour should stay the same.

ChannelListFragment2 registers `favoritesReceiver` for the "update_channel_favorites" action in one lifecycle method and unregisters it in `onPause`. It does both through `LocalBroadcast.getInstance(requireContext())`. FavoritesFragment does the same work in its view setup and in `onDestroy`. I want the AndroidX `LocalBroadcastManager` in place of the custom class. Its `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` look like they have the same shape, so each call site only needs a new import and a new class name. The receivers and intent filters stay as they are, and so does the lifecycle pairing.

A receiver is only delivered what was sent through the same manager. So whatever sends "update_channel_favorites" still needs a look, and it must move to `LocalBroadcastManager` in the same step, or favorites will silently stop updating. The build also probably needs the androidx localbroadcastmanager dependency. A test should toggle a favorite and check that both fragments refresh.